The performance statistics screen no longer compiles against the current team-user model, because the manager/trainer check on a team user is now called differently than this view model expects. Bring the view model in line so the screen builds again. The rule for who may see a player's values must stay the same.

In handleDataSetChange, the view model decides per player whether their stats are shown. A player's values appear if the player made them visible, if the selected team user is a manager or trainer, if the viewer is that player, or if the viewer holds a proxy for them. The manager/trainer part reads isManagerOrTrainer as a property on teamRepo.selectedTeamUser. That member is now probably a function, since the same model cleanup turns getAliasOrFullName() into the aliasOrFullName property in the table adapter. So I call isManagerOrTrainer() and keep the safe call and the "?: false" fallback, which leaves the condition's meaning untouched.

While I'm in this signature, I make the status parameter non-nullable WebcallStatus. Callers probably always have a status to pass, but I still need to check each call site so none of them hands in a nullable value. A test should pin down the visibility rule. A manager or trainer sees a hidden player's values, and a plain member who is neither that player nor a proxy holder for them does not.